When I open settings from the melody library and then go back up, I land in the melody dictation screen instead of a central starting point. The app needs a proper main menu after loading, reached from the library, help and settings, so that navigation returns there consistently.

Right now the settings item in MediaLibraryActivity's menu handler calls ApplicationPreferencesActivity.startWithParent with MelodyDictantActivity's class name. That makes the dictation screen the logical parent of preferences, so navigating up from settings drops the user into dictation even though they came from the library. Once a main menu activity exists that opens the library and help and also launches settings with itself as parent, the library should point at that same parent. I could pass the library's own class name instead, but the new main screen already uses MainActivity as the settings parent, and one shared parent keeps up-navigation uniform.

Beyond swapping the class name, I import MainActivity here. The MelodyDictantActivity import is probably still needed elsewhere in this file, so I leave it alone. A test should confirm that choosing settings from the library starts preferences with MainActivity's name as the parent, and that going up from preferences lands on the main menu.